The emulator check wrongly flags real phones on Android 8 and later. On those versions apps can no longer read the serial number, so an empty `ro.serialno` shows up on genuine devices too, and they get reported as QEMU. The CPU info check also leaves the spawned `cat` process and its streams behind. Real devices on newer Android should not be misreported, and the check should clean up after itself.

In the property loop, a `PropertyCheck` whose `expectedValue` is null counts as a match whenever `getProp` returns an empty string, and that records "known_qemu_prop" and returns true. The only such check is `ro.serialno`. From Android 8 (O) apps are denied the serial and read back an empty string on real hardware, so the rule no longer tells emulators apart. The narrowest fix is to also require `Build.VERSION.SDK_INT < Build.VERSION_CODES.O` in that branch. That keeps the old behaviour on older releases. I would rather do this than delete the `ro.serialno` entry, because the entry still works before O. I also update the javadoc on `propertyChecks`. I still need to check whether `Build` is already imported, and whether any other caller treats an empty serial as an emulator sign.

In `checkCpuInfo` the `Process` is local to the try block and is never destroyed. I move its declaration before the try and call `destroy()` in a finally block, guarded by a null check, so the child ends and its streams close on every path, including when reading its output throws. Tests should cover three things: an empty serial matches below O, it does not match on O or later, and `destroy` runs even when reading fails.